The add-or-replace payment method screen is still bound to the old AddOrReplacePaymentMethodViewModel, while the payment method work now lives in UpdatePaymentMethodViewModel. That leaves the screen out of step with the current view model's form states, action events and LiveData streams. The screen should run on UpdatePaymentMethodViewModel and keep the same behaviour. Loading, errors, card and bank forms, saving, the card surcharge dialog, going on to pay a top-up, closing with or without a result, and clearing the card form on PCI expiry should all work as before. Then the old view model no longer has to be maintained alongside the new one.

Today the activity gets AddOrReplacePaymentMethodViewModel through viewModels(). It observes loadingState, errorMessage, screenState, saveEnabled, events and message, then calls initialise with named arguments. It switches on the nested NavigationEvent and ViewState types: ShowCardDisclaimer, StartPayment, FinishSuccess, ResetEvent, CardForm, BankAccountForm and FullScreenError. Back press calls emitResetEvent, and PCI expiry calls emitSuccessMessage. I want to move all of this to UpdatePaymentMethodViewModel without changing what the user sees.

This is mostly a mapping job, but the mapping is not one to one by name, so I need care. The stream that clears the card form becomes the view model's errorMessage, while the snackbar text comes from transientMessage. A simple rename of the old errorMessage observer would cross those two wires. In the same way, PCI expiry now calls emitErrorMessage, which is the cleared-payment-method message that ends up in clearCreditCardForm. The save button's enabled flag comes from switchState. Both form fragments report validity through setSwitchState. Saving goes through savePaymentMethod, the surcharge dialog through emitTenantAction, back press through emitDismissAction, and payment type selection through selectCardMethod and selectBankMethod. retryLoadProfile and loadingState keep their names.

The riskiest piece is initialize, because it takes positional parameters. I pass the type first, then the trigger amount, then the top-up amount, the switching flag, the prefill flag and the top-up-now amount. The new method takes a positive "prefill" flag, so I negate PREVENT_PRE_FILL_FORM. I still need to check the exact parameter order against the Java signature. Swapping trigger and top-up amounts would compile without complaint, since both are BigDecimal?, and would silently show wrong figures. The intent still defaults missing extras to null and false, and the unchecked TopUpType cast still needs TYPE_KEY.

The event and state types in the new view model are plain top-level classes extending ActionEvent and FormState, not nested sealed members. I match them by name: OpenTenantAction, TopUpNowAction, ShowTransientMessage, CancelAction, CardFormState, BankFormState and ErrorState. Nothing forces the when blocks to be exhaustive, so I keep one branch per existing case and make sure no case is dropped. ShowTransientMessage still writes RESULT_MESSAGE with RESULT_OK, and CancelAction still sets RESULT_CANCELED, which keeps getResultMessage working. TopUpNowAction now routes MANUAL to ExecutePaymentActivity.Companion.createFavouriteCardIntent and AUTO to createDirectDebitIntent. The arguments stay the same, but I should confirm those factories build the same intents the old ones did. The title still comes from screenTitleResId before the branch; for the form states it is derived from isPaymentMethodAlreadyExists.

A few call sites shift from setter methods to Kotlin property syntax: the loading overlay message, and the error view's title, message and iconResource. That is only a syntax change. The imports for the new top-level types in the updateDetails package have to be added, and the old view model imports dropped. The comments that mention FullScreenError, ResetEvent or a success message on expiry should use the new names so they don't mislead.

A test should pin down a few things. Back press finishes with RESULT_CANCELED. A save that ends in ShowTransientMessage returns RESULT_OK with the message under RESULT_MESSAGE. A save that ends in TopUpNowAction starts the payment activity for both MANUAL and AUTO. The prefill flag reaches the view model inverted, and the trigger and top-up amounts are not swapped. A PCI expiry clears the card form. An ErrorState shows the error view, and a retry hides it.